The location screens no longer build. The location entity and location-type entity, and the map view model used while editing a location's pin, have changed how they expose some values. The stock-journal applicability check and the type id are now plain functions, while marker adding and the pinned coordinates are now properties. The edit-location view model and the other DigiFarm location screens still use the old access style, so they fail to compile. They need to use the current API so the feature builds again, with no change to what users see or can do.

The edit-location view model reads `_location.isLocationApplicableForStockJournal` and `locationType?.typeId` as properties. It calls `mapViewModel.getPinnedMarkerCoordinates()` and `mapViewModel.setAllowMarkerAdding(...)` as Java-style accessors. The stock-journal check decides whether the material-group and other grain rows appear, in two places. The type-id comparison against `LocationTypeId.STANDARD` drives `shouldShowDeleteButton`, also in two places. The marker toggles run when entering and leaving coordinate mode, and in the delayed block that drops the saved pin and then disables taps again.

The compile failures come from the declarations moving in opposite directions. On the location side, the applicability check and the type id are now functions, so `isLocationApplicableForStockJournal()` and `getTypeId()` must be called explicitly. Kotlin will not map a function named `getTypeId` onto property syntax. On the map side, marker adding is a mutable property and pinned coordinates is a read-only property. The old getter and setter calls no longer resolve, and I switch to `allowMarkerAdding = true/false` and `pinnedMarkerCoordinates`.

I could add compatibility shims, such as an extension property `typeId` on `LocationType` or `setAllowMarkerAdding` wrappers on the map view model. That would keep the call sites as they are, but it leaves two names for each concept and hides which form is the real API. The call-site edits are mechanical and few, so I update them directly and add no aliases.

The semantics must not drift. `?.getTypeId()` keeps the null-safe chain, so a location with no type still compares unequal to `STANDARD` and still shows the delete button, as before. `pinnedMarkerCoordinates?.let` still skips writing coordinates when there is no pin. The writes still no-op when `geoData` or its coordinates are null, and the rows still refresh afterwards. The delayed block must keep its order: enable marker adding, simulate the map click at the saved coordinates, then disable it. The `notifyChange()` after setting the delete-button flag stays, because the binding needs to re-evaluate even when the value is unchanged.

The same access pattern appears across the module, and each site needs the same treatment. The attribute-type list filters out `STANDARD` and compares the preselected type. The info and detail view models build `canCreateStockJournal`, `canCreateAnalysis` and the applicability observables. Every `getIconForLocationType` call, including those in the cluster renderer and item view models, needs updating too. `isOnTablet` has also become a function in the detail view model's percentage-distance calculation. I should search the remaining sources for `.typeId`, `isLocationApplicableForStockJournal` without parentheses, and the old marker accessors. Tests should pin down the unchanged behavior. The delete button is hidden only for `STANDARD` types and shown for other or null types. Grain rows appear only when the location is stock-journal applicable and the relevant field is non-empty. Saving placement copies the pinned latitude and longitude only when a pin exists. Marker adding is off once coordinate mode is left.